The fishbone connector reports its drawn bounds through an Enter-key action type, and its base class comes from the old v.clo package. That coupling is misleading and blocks cleanup. Bounds reporting should go through a purpose-named callback, with components sharing one common base class.

Right now FishboneConnector.drawBounds takes an EnterKeyAction only to call addBounds on it. It passes the connector, plus the line's rectangle converted from canvas space to the target component. It does this after moving the start to the anchor's connection height. The action type has nothing to do with keys here. It is just a sink for rectangles, and the method name "drawBounds" hides that it collects bounds rather than draws them. BaseComponent is also being moved into app.ui across files. Other components now import it from there, one of them from the former app.widgets location.

I'd rather add a small BoundsVisitor interface in app.ui with collectBounds than keep reusing EnterKeyAction. I'll rename the method to addBounds. The null guards on the visitor and the component stay, and so does the null-canvas check. Callers of drawBounds and the existing EnterKeyAction implementers of addBounds probably need updating, so I'll search for them. A test should check that the reported rectangle matches the converted line bounds after updateEndpoint runs.